Activities turn a CarInfo into map marker data through different helpers: MarkerDataFactory with fromCarInfo or createMarkerData, and MarkerDataConverter.convert. These should all go through one shared converter so the car-to-marker mapping lives in a single place and cannot drift between screens.

AlarmLocAct reads the CarInfo that AlarmBySortIdAct puts under the "carInfo" key, then builds its markerData with MarkerDataFactory.fromCarInfo. DefenceSettingAct uses MarkerDataFactory.createMarkerData, and CarTreeListAct uses MarkerDataConverter.convert. That gives several entry points for one mapping. I want one class, MarkerConverter in the entity package, with a fromCarInfo method that fills the id, name, lat/lng, direction, user type, info and the "more" flag. Every caller then switches to it. The converter also has toMarkers for keyed collections, and PlayBackFrag imports it. I am not keeping the old factory as a thin wrapper, because that would leave two names for the same thing.

In this file the change is only the import and the one call, and the argument is the same carInfo. One case to keep in mind: if the extra is missing, carInfo is null and fromCarInfo would throw. Whether the old factory handled null still needs a look. A test should check that fromCarInfo copies each field, including isMore, so this screen shows the same marker as before.